The file-handling classes in the electronic journal I/O package raise `EJException` with bare numeric error codes such as 24, 21, 20, 19, 8 and 7. Nothing at the throw site says what each number means. Readers have to cross-check a table elsewhere, and a mistyped number would go unnoticed. I want every error code in these classes to refer to the shared, named error-code definitions from the core EJ package. The code must become self-describing and stay consistent with the rest of the service. The numeric values callers receive must not change.

Today `CommonFile` throws `EJException` with integer literals throughout. There are several cases. A close failure gives 24 with the not-enough-space message, and a failed file-pointer query or seek gives 21. Seeking past the end of the file gives 20, and uninitialised or unopened files give 19. A read failure or short read gives 8. Write failures give 24 when free space is known to be short or the exception message is empty, and 7 otherwise. The subclasses `MarkerFile`, `BinaryFile` and `QueryFile` follow the same pattern and add 4, 5 and 6 for authorization, open and create failures. The meaning of each number lives only in the accompanying message string and in a few comments.

The core package `com.valvanix.upos.core.v1_11_0003.ej` already supplies `EJException`, and `EJConst` sits beside it. That is the natural home for named codes. I plan to use `EJConst.ERROR_MEDIUM_NOT_ENOUGH_SPACE` for 24, `ERROR_FILE_ACCESS` for 21 and `ERROR_FILE_ILLEGAL_POSITION` for 20. `ERROR_INTERNAL` covers 19. `ERROR_FILE_READ_ERROR` and `ERROR_FILE_WRITE_ERROR` cover 8 and 7. `ERROR_FILE_AUTHORIZATION_ERROR`, `ERROR_FILE_OPEN_ERROR` and `ERROR_FILE_CREATE_ERROR` cover 4, 5 and 6 in the subclasses. I still need to open `EJConst` and confirm that each of those names exists with exactly the value it replaces. A single mismatch would silently change what an application sees in the exception's error code. I could declare private constants inside `CommonFile` and let subclasses inherit them, but that would create a second table that can drift from the shared one. Referencing the core definitions keeps one source of truth.

This is a pure substitution. Every condition and message string stays as it is. That includes the free-space checks against `currentMediumFreeSpace`, the `-1` "unknown" sentinel, the empty-message test that treats a failed write as a full medium, and the `nrRead < in_iLines` short-read check. Some existing comments still mention numbers, such as "reported as code 24" for close and "reported as code 21" near the seek. They stay accurate only if the constants carry the same values, which is one more reason to verify `EJConst` first. The `ERROR_INTERNAL` name reads oddly next to "Specified Directory does not exist". Still, 19 is what these sites throw today, and relabelling them would change the contract, so I keep the value.

The import of `EJConst` has to be added to `CommonFile` and to each subclass. The same replacement applies across `MarkerFile`, `BinaryFile` and `QueryFile`, and probably to other classes in the package that throw the same literals. A search for `new EJException(` followed by a digit should find any sites I missed. The single-argument form, used for the illegal-position case, keeps working once the literal is replaced by the constant.

Edge cases worth care are the branches that choose between codes. One is the write path in both the string-lines and byte-array variants, which chooses between 24 and 7. Another is the subclasses' zero-free-space checks, which choose between 24 and 4 or 6. If I swap the wrong name into one arm, the code still compiles but behaves differently, so I check each branch individually.

Tests should pin the observable codes rather than the names. Seeking beyond the file size should raise 20. Reading from an unopened file should raise 19, and a short read should raise 8. A write failure with a non-empty message and adequate free space should raise 7. A simulated zero-free-space condition should raise 24. Asserting both against the literal value and against the `EJConst` constant guards against a wrong constant value.